The class that the camera screen's spinner, wheel, touch and option listeners all hold as their owner is called CameraSettings. It does much more than hold settings: it applies values, shows warnings, refreshes previews and badges, and drives the controls. The name misleads anyone reading the listeners. Each listener also reaches through the owner's context to announce a change instead of asking the owner. Please give the class a name that fits its role. Let the listeners report changes through the owner itself. Every spinner, wheel and option must behave exactly as it does now.

Today SpinnerSelectionListener keeps a CameraSettings owner and reads a lot of static state on that class: currentSelection, alertsDisabled, currentMode, currentStep, selectedPreset, presetKey and currentPreset. After each kind it calls owner.context.notifyChanged(). WheelChangeListener, OptionClickListener and CurveTouchListener follow the same pattern. They store the owner as a CameraSettings and call static helpers such as applyValue, gammaOf, clearSelection, onPresetApplied and onModeReset. The class clearly controls the camera UI rather than just holding settings. So I am renaming it CameraController and updating every reference in these listeners.

The reach through owner.context is the second thing I want to fix. It couples the listeners to whatever object sits behind context and to that object's API. I plan to call owner.notifyChanged() instead. That means CameraController needs a notifyChanged method, which probably just forwards to the context's notifyChanged. I still need to confirm that the forwarding keeps the same target, so nothing listening for the change stops hearing about it. I am keeping the listeners as they are: separate classes that switch on a kind or on a view id. Merging them or moving their logic into the controller would make the change larger and riskier than a rename.

One collision needs care. In the spinner listener, selectedPreset is an Integer. It is compared against presetValues, stored under the "gpu_preset_" key and checked against 100 for badge visibility. OptionClickListener, though, assigns a label string to a selectedPreset and compares it with equalsIgnoreCase. I am giving the string one its own name, selectedPresetName, so the two can never be confused. The Integer keeps selectedPreset. I also need to check the storage code that saves the selected preset, because it probably reads the string field and must use the new name too.

Everything else in the spinner listener has to stay identical. For kind 0 the adapter id is still used as an index into selectionValues. The warning dialog still appears only when no dialog is already showing and alerts are not disabled. It also requires that currentMode is not the boxed zero or currentStep is not 1. The values that need confirmation are still 23, 30, 35, 44 and 50 through 79. pendingChange is still cleared on every path, even while the dialog is open. Kind 1 still hides the badge with 8 below 100 and shows it with 0 at 100 and above. The default kind still resets currentMode to zero before reading currentPreset. onNothingSelected still restores each spinner from its stored value.

Beyond these listeners, other places need updating. The new SelectionConfirmListener for the dialog's positive button takes the controller and the value and calls applyValue. CurveTouchListener now uses DisplayUtils.dpToPx in place of DpUtil. OptionClickListener's AlertDialogBuilder import moves to the e package. I also need to check every other file that names CameraSettings, including layouts or manifests if any refer to it, so the build does not break.

A test should fire onItemSelected for each kind against a controller stub and check the results. For kind 0, a value like 30 shows a dialog, a value like 49 is applied at once, and pendingChange ends false. For kind 1, presets 99 and 100 set the badge to GONE and VISIBLE. For the default kind, currentMode ends at zero. In every case notifyChanged runs exactly once on the owner. A separate check should confirm that a confirmed option stores its label under selectedPresetName and leaves the Integer preset alone.